The push-subscription callback in the Umeng app creator has parameters named `i`, `i1` and `s`, which tell a reader nothing about what they hold. The one callback that does work, the two-int `a`, logs a "code" and a "status", yet reading it means mapping `i` and `i1` onto those words by hand. I want the parameters renamed for what they mean, so the callback reads clearly and later changes are less likely to confuse the two ints. Behaviour, logging and the rest of the flow must stay the same.

The anonymous listener passed in just before `PushManager.a().u()` overrides many short-named methods: `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`. Most take an Int and a `List<SubscribeResult>`, some take two Ints, one takes an Int and a String, and one takes a single Int. Every body is empty except `a(Int, Int)`. It logs "code=...status=..." using `i` and `i1`, and it does the same in both branches of its `if (i == 0 && i1 == 0)`. Since the log text calls the first Int "code" and the second "status", those are the names I will use.

I'll rename the first Int to `code` in every override, and in the two-Int overloads `a` and `b` the second Int to `status`. I'm keeping `s` and `list` as they are, because I don't know what the String carries and `list` already says enough. Kotlin overrides can use parameter names that differ from the supertype without any effect on dispatch, so the rename is purely local. One wrinkle is that the method named `i` currently has a parameter also named `i`. Renaming the parameter removes that shadowing, which helps readability. I'm leaving the method names alone because they must match the interface.

The duplicated log call in both branches stays as it is. Changing it is out of scope for a rename. Callers bind these parameters by position, so nothing else should need to change, though it's worth checking that nothing passes named arguments to these overrides. A test doesn't add much here. Compiling and confirming the logged "code=…status=…" text matches the current text for the same inputs is enough.